The graph chart code has local names that are misspelled or misleading. One is "formar" in the float formatter. Others are the "unit...Color" values in the baseline drawing, which hold glucose values and not colors. A parameter is called "mmdl" where mg/dL is meant. These names make the unit conversion and baseline coloring logic harder to follow and easy to misread. Rename them so each name says what it holds. Nothing the chart draws, and no formatting, may change. Similar cleanups are going on across the app.

In the chart, `formatFloat` formats a float to one decimal place with `Locale.ENGLISH`. If the result ends in ".0" it returns the integer form, and otherwise the formatted string. The local holding that string is called `formar`, which looks like a typo for "formatted". The baseline drawing loop works out `y * increment` as a Double three times. Each one is gated on whether `unit` matches the mg/dL, mmol/L or percentage string resource, and is 0.0 otherwise. The three values are named `unitMGDLColor`, `unitMMOLColor` and `unitPercentageColor`, yet they are glucose readings that `colorBaseLine` later maps to a color resource. `colorBaseLine` takes its first parameter as `mmdl`, which is neither mg/dL nor mmol. I'll name the three values `valueInMGDL`, `valueInMMOL` and `valueInPercentage`, which probably lines up with similar names the create fragment uses. I'll rename the parameter to `mgdl` and the formatter local to `formatted`.

These are pure renames. I won't restructure things, for example by passing the unit and a single value into `colorBaseLine`. The doc comment says only one argument is non-zero and that mmol is checked before percent, and that ordering behaviour should be kept exactly. Folding the three arguments into one is a separate change with its own risks. `colorBaseLine` is private and the parameter isn't named at any call site, so the rename has no effect outside this method. The formatter's try/catch falling back to an empty string stays as it is.

Nothing else in this file depends on the old names. They are all local variables or a private function parameter, so I don't expect compile fallout elsewhere. Since behaviour is meant to stay identical, a test should pin the current results. `formatFloat` on a whole value such as 5.0 should give "5", and on 5.25-style values it should give the one-decimal string. `colorBaseLine` should give the same color for an mg/dL value, the same value converted from mmol, and a percent input as it does now.